The apparent geocentric place of a planet, meaning aberration taken with the Sun's geometric longitude and then nutation in longitude, is worked out by hand in more than one place, including the Saturn ring position angle. Copies of one formula can drift apart. I want a single definition that every caller shares, with the results left unchanged.

The ring code takes Saturn's `L0`, adds 180° for the Sun, and applies the `KAPPA` aberration terms to `lambda` and `beta`. It adds `nutation.longitude` and converts the result to equatorial coordinates to get P. The ring code's local `cos` and `sin` probably work in degrees. `AAElliptical.Calculate` inlines the same formula with explicit `rads` conversions. The physical Jupiter code reruns the whole elliptical calculation just to get alpha and delta. I will give the position object one method that returns apparent longitude and latitude for a given nutation. The three callers then share it. This is better than copying the elliptical code's radian version into each caller.

In the ring code I need to confirm that the local `lambda` and `beta` are the same values the position object holds. If they were adjusted after the object was built, delegating would change the numbers. The pole term keeps its own `nutation.longitude` offset. A test should pin P and the ring quantities for a known date, and confirm that `Calculate` returns the same apparent longitude, latitude, RA and declination as before.